The room fragments reach the shared voice-chat view model's event streams through a mix of differently named accessor functions. The name-edit dialog publishes through one accessor while the settings page listens through another. The game fragment should publish config, games and icon-rotate events through the same named streams that subscribers use, so events reliably reach every listener.

In this fragment, once `gameConfig` is assigned, the code publishes it and then `roomGames` through `viewModel?.gameConfigSubject()` and `roomGamesSubject()`. After that it sets `haveGetGameConfig`, so an early return leaves the request repeatable. When the lucky box button is not shown, the rotate count goes out through `iconRotateSubject()`. Elsewhere, `getNameSubject()` and `nameChangeSubject()` are used for what is probably one stream. Because the names differ, it is hard to tell that publisher and subscriber meet.

I'm moving every caller to the view model's named subject properties. Here that means `roomGameConfig` and `roomGames`, and `showGame` for the rotate count. The names describe the event rather than the accessor. I'm keeping the publish order and the late `haveGetGameConfig` assignment as they are. The settings, name-edit and new lock dialogs switch to `editRoomName`, `lockRoom`, `updateRoomCover` and `updateHeader`. I still need to check that the old accessors are gone from `VoiceChatViewModel` and that no other caller still uses them. A test should assert that config is emitted before games, and that a subscriber on `showGame` receives the count.